The background task runner refers to a set of helper types for text styles, snapshots, animation values, media clients, futures and executors that are not the library types the rest of the app works with. So it either fails to build or cannot interoperate with the Compose, AndroidX activity, Media3 session and Guava code around it. It should work directly against those real library APIs. All six jobs must keep their current behaviour: background text measurement, the animation run, system bar styling, and the three media browse and page loads.

The runner switches on taskType and reinterprets five untyped fields for each job. Case 0 measures text in the background inside a nested mutable snapshot, wrapped in a trace section. Case 1 drives an animatable value. Case 2 resolves status and navigation bar colours against the view's resources and then applies the styles. Cases 3, 4 and the default branch serve media browsing: storing a result, loading a single media id, and loading children either by page or all at once. Every one of these casts to a local type like StyledText, ParagraphLayout, DensityHolder, AnimatableFloat, ClientInfo, MediaSource or FutureTransform, and the listeners run on DirectExecutor.INSTANCE. None of these are the types the Compose, Media3 or Guava code actually passes in, so they are the root of the breakage.

I want to map each cast onto the real type instead of adding adapters. Adapters would keep two parallel vocabularies alive and would still need the real types underneath. In case 0, field0 becomes a TextStyle, field1 a LayoutDirection, field2 a Density, and field4 a FontFamily.Resolver. The local names `layout` and `direction` no longer describe what they hold, which is unclear but harmless, and renaming them would be a separate cleanup. The style merge becomes TextStyleKt.resolveDefaults. Measurement becomes an AndroidParagraphIntrinsics built with empty span and placeholder lists (EmptyList.INSTANCE), and reading its max and min intrinsic widths forces the layout work.

The snapshot handling has to keep its exact shape. Snapshot.Companion.getCurrent() gives the current snapshot. If it is not a MutableSnapshot, or takeNestedMutableSnapshot returns null, the code still throws the read-only IllegalStateException. makeCurrent and restoreCurrent replace the enter/restore pair, and restoreCurrent still runs in the finally block so the previous snapshot is back before any apply or dispose. On failure the nested snapshot is still dropped without applying. On success, apply().check() throws if the apply fails, and dispose follows. The trace section is still ended in the outer finally.

For case 1, field0 becomes an Animatable. For case 2, colour resolution goes through each SystemBarStyle's detect-dark-mode function, invoked with the resources. That accessor is internal to the activity library, so its name may break when the library updates. The media cases take MediaSession.ControllerInfo, including in the two public constructors, so every caller building a type 4 or type 5 runnable has to pass a ControllerInfo. loadSource and loadPage are treated as returning ListenableFuture, and paging goes through Util.transformFutureAsync. The executor becomes MoreExecutors.directExecutor(), so listeners still run inline.

Several things elsewhere still need a look. Whatever SessionHolder.service is must really return ListenableFuture from loadSource and loadPage. PageMapper has to fit the async transform function that transformFutureAsync expects. CallbackAction and FutureCallback must accept a ListenableFuture. Other classes, such as the value converter and the codec/future callback, are moving to Function1, MediaCodecAdapter.Factory and Guava's FutureCallback in the same way, so they have to line up with this one. The paging rules stay as they are: the page path runs only when page >= 0 and pageSize > 0, and otherwise the code loads page 0 with size Integer.MAX_VALUE, with pageOptions null unless parsing succeeded. A denied browse still detaches the result and sends nothing.

Tests should check the following. Case 0 applies snapshot changes only after both intrinsic width reads succeed. The previous snapshot is current again after both success and failure. A read-only current snapshot throws the expected message. The type 4 and type 5 constructors set the right taskType and field slots when given a ControllerInfo. A denied single-id browse calls detach. Valid page parameters take the paged load, and invalid or missing ones fall back to loading everything. Future listeners fire on the calling thread.